The adapter behind the search-result and subscribed-channel lists is called NewsListAdapter4. The name says nothing about what it does and reads like one of several numbered copies. It should carry a name that says it shows search results, so readers and tests can find and understand it.

NewsListAdapter4 drives the keyword search results in SearchView and the subscribed-channel page in SubScribtActivity. It exposes an OnLoadMoreListener and an inner SplitWordAdapter that holds an outer reference. This listener reaches through adapter.outer for the context and the subscribed titles, then starts SubScribtActivity for the clicked split word. Nothing about its behaviour is wrong. The only problem is the numbered name, which hides what the class is for. I am renaming the class to SearchResultAdapter rather than adding a wrapper or alias, so only one type exists.

Every reference has to follow the rename. That covers this listener's field, constructor parameter and outer local; HeaderSubscribeClickListener and its doc comment; SubscribeLoadMoreListener; the fields, getters and constructor calls in SearchView and SubScribtActivity; and the casts and imports in SearchTabTest and SubscribeChannelPageTest. Other places that mention the old name, such as layouts, docs or other callers, probably still need a look. No logic changes, so the existing tests should still pass with only the type names updated. They check that the keyword header row comes first and that subscribe-page results are visible.